Two faceplate port-test cases in the topology screen tests each carry their own copy of the same long click-through: zoom to the switch, open the port view, wait for the status polls, click the test box, fill the "Port Test Parameters" dialog, press Ok and scan Weblog.gui for the result line. The copies have already drifted: only the second waits for the port to reach the expected mode before clicking. I want both cases to go through one identical sequence, including that mode wait, so they stay consistent and new port-test cases are short to write.

Today c_portOnlineTestLogsLoops takes switch 0, zooms to its faceplate, selects port 0, opens the Port view through toolbarButtons(2), sleeps 3000 ms because the test box is refused until two status polls have come back, clicks every IconBox, fills the dialog's text fields in order from { "2", "256", "a5a5" }, and polls Weblog.gui for up to 150 tries 100 ms apart, looking for "Port 1 Test Loops (\d+), Failures Detected (\d+)". The test after it first sends a mode request that sets bytes 20 and 21, then repeats nearly the same steps for port 1. Its differences are that it polls port.portMode until it equals 9 (up to 100 tries) before the fixed sleep, sets every text field to "10", and looks for "Port 2 Test Loops (\d+)".

The trouble is the duplication. The two blocks are already inconsistent: the online test never waits for the port mode, so it depends on the 3000 ms sleep alone to cover both the polls and the mode settling. Any future fix to the dialog handling or the log polling would have to be made twice. I will pull the sequence into a private static helper that takes the switch, the port index, the expected mode, the dialog values and the log regex, and returns the Matcher. Each test keeps its own assertions on the groups, plus its own Gui.message() and, for the second test, the mode setup and restore around the call.

A simpler option would be a helper that only handles zoom and click, leaving dialog filling and log scanning in each test. But those later steps are the most duplicated part, and the regex and values are the only things that really differ, so I will pass them in. For filling the dialog I keep the online test's approach of assigning values in order by text field index rather than writing one value into every field. For the second test that means passing a single value, "10". This is only correct if that dialog shows one text field in mode 9. It probably does, but I need to check, because extra fields would run past the array. For the online test the expected mode comes from sw.getABSPortOperationalMode(0), so the new wait should succeed right away instead of timing out. The fixed 3000 ms sleep stays after the mode loop because the two-poll refusal is separate from the mode. The comment explaining it moves into the helper's doc.

On edge cases: if the log line never appears within the 150 tries, the returned Matcher has no successful find, and the m.group calls in the tests will throw instead of giving a clean assertion message. That is the same as today, and I am not changing that behaviour here. The Matcher is compiled against the whole log each pass, so a stale line from an earlier run in the same log could match. That risk is also unchanged.

As for testing, the assertions stay as they are: on port 1, a loop count above zero with "0" failures; on port 2, exactly "10" loops. Both tests should still pass and behave as before, with the online test now also showing that the helper's mode wait does not stall when the mode is already reached.